The tests read and write shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should spell out the mode by name, consistently across every test class, so the intent is obvious.

In this start-screen test, the language assertions call getSharedPreferences("language", 0) after lang_esp and lang_eng, and then check the "lang" flag. The same literal 0 appears in the other test classes and in the AppTest helpers english and signedIn. It is used for the "myloginapp", "acc_type" and "checkingrequests" stores. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the code say what it means. I keep the file names, keys and default values exactly as they are. That matters because the defaults in the language assertions are chosen so each one fails if the preference was never written: true for the assertFalse check and false for the assertTrue check.

Each file that uses the constant needs an import of android.content.Context. Some files already import DialogInterface or Intent from that package, and I'll place the new import next to those. No new test is needed, since the existing assertions still pin the same behaviour. I should probably also check whether the app code passes a raw 0 anywhere, because the tests only match the activities if both use the same stores.